The result-handling helpers in RxUtils call RxJava operators by short, unclear names (u, N) rather than the real operator names. Against the actual RxJava Observable API this does not read as intended and probably does not compile. handleResult, handleListResult and rxSchedulerAndResult should use the proper operator names while keeping their current behaviour, so the project builds and the code stays maintainable.

Right now handleResult and handleListResult each take the response observable and call u with a lambda that returns a new observable per response: a success emission or an error. That lambda shape matches flatMap, so u has to become flatMap. In rxSchedulerAndResult, N is given new HttpRetry(1,2) before subscribeOn, observeOn and compose(handleResult()). Receiving a retry handler like that only makes sense for retryWhen, so N becomes retryWhen. Renaming in place is better than reworking the helpers. The success codes, the null-data checks and the ordering stay as they are, so API error codes are still not retried, and the comment documents that on purpose. I am not changing that behaviour here.

The same short names appear across the codebase, and those call sites need the same fix. MenuPopup, DepartmentPopup, CourseWareFragment and CourseCategoryActivity use A, u, t, j0, X and Y for fromIterable, flatMap, filter, zip, subscribeWith and take. EasyBlur is called the same way, so its methods need their real names too. Some odd calls, such as S and p in CourseCategoryActivity and DepartmentPopup, still need a look. Tests should confirm that "000000" and "200" with data emit the data. Null data should raise an error. handleListResult should accept only "000000" and raise a plain Throwable for other codes. rxSchedulerAndResult should retry transport errors but not error codes.